The subscriber screen gives its two tab fragments, the UGC list and the liked list, their arguments through an unclear call, `u0`. The fragments should receive their arguments through the standard Fragment API, so the code is readable and easy to maintain.

In SubscriberActivity, the UGC fragment gets a Bundle with "param1" set to "USER_HOMEPAGE" and "param2" set to the userId. MyLikeFragment gets "param1" set to the userId. Each Bundle is passed in with `u0`, a name that says nothing about what it does. The intent is plainly to set the fragment's arguments, so `setArguments` is the right call. Each fragment can then read the Bundle back in the usual way after it is recreated. The Bundle keys and values stay exactly as they are.

The same unclear calls appear elsewhere: `u0` in CommonUtils and the card screens, `w` on ViewPager, `d` on LiveData, and `EdgeEffectCompat.a`. Those move to `setArguments`, `setCurrentItem`, `observe` and `onPull` together with this file. Any other uses of these names probably still need a look. A test should check that both fragments keep their keys and values under getArguments.